Two different log events can currently be treated as duplicates of each other. This happens when their body, level and type strings concatenate to the same text, for example "ab"+"c" and "a"+"bc", and the second event is then dropped. Events whose fields differ should never be confused this way.

In DuplicateQueue, the duplicate key for every log that is not SESSION or NETWORKINSIGHT is body + logLevel + logType + dmpData, joined with no separator. Because nothing marks where one field ends, a shift of characters across a field boundary gives the same key, so two distinct events collide. I could put a separator character between the fields, but body is free text and could itself contain that character, which would bring the ambiguity back. Instead I prefix each field except the last with its length and a colon. That makes the split unambiguous whatever the content. dmpData comes last, so it needs no prefix.

The existing comment says only the hash of the key is kept, so events whose keys share a String.hashCode still share an entry. This change does not address that. A test should check that "ab"/"c" and "a"/"bc" as body/logLevel are not treated as duplicates, and that identical events still are.